The program business class still depends on the old entity types for programs, columns, paged results and API responses. It also uses the old logging and string helpers and the old SQLite pool calls. The rest of the app is moving to a reorganized model package, renamed utilities and a new database access path, so this class no longer fits the code around it. It should work against the new types and helpers while keeping the same server requests, local subscribe and listened tables, and null-database behaviour. Callers should only need to switch to the new types.

Right now the class imports UpApiProgram, UpApiProgramContent, UpApiProgramEdit, UpApiProgramModify, UpApiColumn and UpApiResult from the entity package. It logs through MyLog.i and checks the search text with StringUtil.isEmpty. It gets its database from UpApplication.getApplication().getSQLiteDatabasePool().getSQLiteDatabase() and then calls hasTable and creatTable for "subscribe_program_db" and "up_listened_program_db". Every local method guards on database != null, so when the pool hands back nothing, the writes do nothing and the getters return null.

The surrounding code is switching to the model package and to renamed helpers: ProgramDetail, ProgramPage, ProgramDraft, Column and ApiResponse, plus LogUtil, StringUtils and a DatabaseHelper reached through getInstance().getDatabaseManager().getHelper(). The subject and user business classes and the home fragment are moving in the same direction. This class has to follow or it stops compiling against them.

I'm keeping this a direct substitution rather than adding adapters or keeping the old entity classes as wrappers. Wrappers would leave two names for the same data, and the TypeTokens would have to agree on which one Gson builds. So each TypeToken becomes ApiResponse<...> with the matching model type, and the listener cast in the subscribe response becomes ProgramPage. The database calls map one to one: tableExists and createTable replace hasTable and creatTable. Table names, request URLs, pBody formats and the null guards stay as they are. UpApiMyFmCount has no model counterpart yet, so it stays imported from the entity package.

A few spots need care. Both create and modify now take ProgramDraft, where they used to take separate edit and modify types. The body is serialized with that type, so ProgramDraft probably needs to carry every field modify_program expects, including the program id. That needs checking.

StringUtils.isBlank may treat whitespace-only search text as blank, unlike StringUtil.isEmpty. If it does, a search of spaces would now go out as JSON null instead of a quoted string. I need to confirm which behaviour it has.

The local tables are created only when missing. If ProgramDetail's fields differ from UpApiProgram's, tables on existing installs keep their old columns, which probably needs checking against how DatabaseHelper maps classes to columns.

LogUtil.logObjectInfo takes over from MyLog.i with the same arguments.

Other code has to follow. Anything implementing SubscribedEventListener now receives List<ProgramDetail>. Callers of addOneSubscribed, the local subscribe and listened methods, startupFM and modifyFM must pass the new types. The home fragment already holds List<Column> and List<ProgramDetail>. Listeners that cast results from getColumnListFromApi, getProgramListFromApi and getProgramDetailFromApi have to cast to the ApiResponse forms, and a stale cast there would only fail at runtime.

Tests should check the following:
- With no database, getLocalSubscribed and getLocalListened return null and the add and remove methods do nothing.
- Both tables are created once and keep their rows across restarts.
- Adding a listened program twice leaves one row for that program_id.
- The my_orders body sends null for an empty search and a quoted, escaped string otherwise, including the whitespace case above.
- Serializing ProgramDraft for create_program and modify_program produces the fields the server expects.
- Gson builds ProgramPage, ProgramDetail and List<Column> from sample responses.